In the Monster Ferris Wheel game ranks dialog, the daily and weekly leaderboards share one adapter. If the user switches tabs while a rank request is still loading, the late response overwrites the list on the tab now showing, so daily entries appear under weekly or the reverse. Also, a failed request leaves the previous tab's entries on screen. Each tab should show only its own results, or an empty list when loading fails.

Both tab handlers start an asynchronous fetch when their cache is empty. On success they store the result in dailyCaches or weeklyCaches and then call adapter.update with it right away. Because dailyRankView and weeklyRankView are backed by one adapter, whichever callback arrives last wins, even if the user has already moved to the other tab. Failures do nothing: the daily onError is empty and the weekly one has a blank body, so the list keeps whatever the other tab last put there. Tying each response to its own view fixes this. I still want to fill the cache whatever tab is showing, so returning to a tab later can use the cached data. I only touch the shared adapter when that tab's view is VISIBLE at callback time.

For errors, I push an empty ArrayList, again only if that tab is visible, so stale rows from the other board don't stay up. This needs the java.util.ArrayList import. A test should switch tabs before a delayed response arrives and check that the visible list does not change. It should also check that a failure on the visible tab leaves the list empty.